Showing a toast for a wording key that takes formatting arguments is awkward: callers must first pack the arguments into an array. They should be able to pass the arguments directly, the way a format call takes them. The toaster should also implement the shared toaster interface so code can depend on that interface rather than the concrete class.

Today `show(key, os: Array<Any>)` takes a ready-made array and spreads it into `wording.invoke(key, *os)`. Every caller has to build that array by hand. The interface declares `show(key, vararg args: Any)`, so I change the implementation's parameter to `vararg os: Any` and keep the body as it is. Any existing caller that passes an array will then need to spread it with `*`, so those call sites still need a look. When a caller passes a key and nothing else, Kotlin should prefer the plain `show(key)` overload over the vararg one, so that call keeps its current behaviour. The interface names the parameter `args`, not `os`. Kotlin probably warns about that mismatch for named arguments, but it is harmless.

`show(msg: String)` is an expression body over `withContext`, so its return type is currently inferred from whatever the block's last expression yields. I declare `Unit` explicitly so the override matches the interface and the signature does not drift if the block changes. A test should pin down three things: several arguments reach `wording.invoke` in order, a key-only call still works, and a new toast cancels the previous one.